InvokeAction in the home feature, like many callback classes in the project, implements a local zero-argument function interface and returns a local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. Move these callbacks onto the standard Kotlin types so they interoperate without adapters or casts.

InvokeAction holds an int mode and an onRetry callback typed as functions.ZeroArgFunction. Its invoke runs onRetry once and returns app.result2.UnitValue.a, and it does that for every mode, not only mode 0. The problem is that callers such as MyVideosScreenComposable pass these callbacks into Kotlin code like MyVideosHomeScreen and cast them to a function type. The project-local interface and unit object are not the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so those casts and type checks can fail. I am switching the implemented interface, the onRetry field and the constructor parameter to Function0, and returning Unit.INSTANCE.

I am not adding an adapter, because that would leave two parallel function types in use. The same switch is needed in every class that implements ZeroArgFunction or returns UnitValue, including the cytadex InvokeAction, WrappedAction, BottomSheetActionLambda, o_2 and g_2. The switch on mode stays as it is: both branches still call onRetry and discard its result. A test should check that invoke calls onRetry exactly once for mode 0 and for another mode, and returns Unit.INSTANCE.